The web view height polling on the network post detail screen does not compile. It reads fragment settings that don't exist or aren't visible, and it compares a cached height of unknown type. The backoff should grow up to the maximum recalculation delay and stop after the overall duration limit.

Right now PageHeightReceiver reads fragment.initialDelayMs, fragment.backoffFactor and fragment.maxDelayMs. FragmentNetwrokDetail defines none of these. It has initialRecalcDelayMs, backoffMultiplier, maxRecalcDelayMs and maxRecalcDurationMs, and they are private. There is also a logic problem. Taking kotlin.math.min against the initial delay would pin every later delay at or below the starting value, so there would be no real backoff. The cap belongs on maxRecalcDelayMs, the limit on the next run belongs on maxRecalcDurationMs, and the same rename is needed in the elapsed checks in PageHeightPoller. The fragment fields have to become public so both classes can read them.

itemCache is a LinkedHashMap<Any, Any>, so the lookup gives back Any, and abs(height - existingHeight) won't type-check. I'll cast the result to Int after defaulting to 0. The cache probably only ever holds Int heights keyed by the web view, but that still needs a look, because any other value there would throw on the cast. A test should check that the delay doubles from 200 up to a 5000 cap, and that nothing is posted once elapsed + delay goes past 20000.